Several names and comments in the main screen activity mislead readers. The loading flag is called destroyed although it is also set when VPN permission is refused and cleared on every connect. Parameters called errorMessage or title, content and close carry other things. A local in the connect-click tracking shadows the connectState field. Layout margins sit in a variable called index, and the rate dialog's view is called inflate. The comment on auto connect describes the raw calls, not their meaning. Names and comments should say what the values are, with no change in behaviour.

Right now the activity keeps a boolean named destroyed. onDestroy sets it, and so does the refused-permission branch, which also stops the view, hides loading and puts connectState back to 4098. tryConnect clears it, and so does the EVENT_NOTIFLCATION_OPEN_LOADING event. onLoadFinished reads it to decide whether to run transitionState, checkUpdate and the move to 4098. So the flag means "this loading run has been abandoned", not "the activity is gone". I am renaming it loadingAbandoned everywhere it is used, and I am rewording the comments in onLoadFinished and in the event handler to use the new name. The assignments and checks themselves stay as they are.

The view-contract callbacks also have names that do not fit. connectToServer puts its argument into mRemainingTraffic, so errorMessage becomes remainingTraffic. saveServerInfo and logEvent pass three strings straight to DialogUtils.showUpdateDialog and showUpdateDialogWithClose. Calling them title, content and close in one place and title, message and quantity in the other tells the reader nothing, so both become text, btnText and linkUrl. I should still check the DialogUtils signatures to confirm those parameters are in that order. Since Java passes arguments by position, renaming them cannot change behaviour.

In the connect-click path, a local int named connectState holds presenter.getConnectState() and hides the field of the same name. The existing comment already says it is the count reported as is up to 6 and as "more" above that. I am renaming the local startAppCount and rewriting the comment as a description of the quick-start app count. Renaming the presenter method would be more thorough, but it is part of the contract and other files depend on it, so I am leaving it for now. With the local renamed, the field can no longer be hidden by accident.

In the layout animation, index becomes topMargin in both branches, because it is the value passed to setMargins and then added to the 256dp app-bar height. The truncation stays exactly where it is. That matters because the value == 1 branch builds the height from the truncated margin. In showRatePrompt, inflate becomes rateView. The presenter file is getting the same treatment in parallel: quickStartSource, userRepository, adRepository and sessionRepository take the names of their types.

The comment in autoConnectIfNeeded currently just repeats the condition, which checks !isAutoConnect, !isShowingAd and isFirstRun. I am rewriting it as what those calls probably mean: an earlier connect has happened, the VPN is off, and the auto-connect setting is on. The main support for reading isShowingAd as "connected" is that onLoadFinished passes it to transitionState, whose parameter is now named connected. The other two meanings are inferred, and I still need to check them against the presenter before I trust the new wording. The condition itself does not change.

Nothing here should change what happens at runtime. Any test should confirm that. It should check that onLoadFinished skips the transition and the update check after onDestroy or a refused permission, and runs them again after tryConnect. The app_applist_quantity event should send "6" for 6 and "more" for 7. An availableHeight of 1600 should still give margins of 672 and 240 at the two ends of the animation. And connectToServer should show its argument in the remaining-traffic view.